The notice details screen's binding base class is tied to a single image item. The screen needs to show the selected notice's title and announcement alongside its image. The base should therefore hold the notice details view model, so the layout can read the notice from it.

Today ImageViewBinding exposes an ImageView and a nullable protected ImageItem field, with an abstract setImageItem that subclasses implement to store the item and schedule a rebind. The notice details fragment binding extends this base. Its layout binds text views to the notice's title and announcement, which come from NoticeDetailsViewModel's LiveData of NoticeBoardDTO, not from an ImageItem. So the base has to carry that view model instead.

I am swapping the import, renaming the field to mViewModel, and replacing the abstract setter with setViewModel(NoticeDetailsViewModel). A null view model stays allowed. The subclass then leaves title and announcement null and still clears both text views.

Any caller of setImageItem, probably the fragment, needs a look so it passes its view model. A test should check that setting the view model fills both text views, and that a null view model clears them.